The injector for TravelAssistantOutputViewModel is typed against two opaque interfaces, a_2 from package ai and b_2 from package ki. Its class, its five provider fields, its constructor and its static create method all use these names. They say nothing about what the injector is or what its sources supply. The neighbouring factories and injectors in the keyboard UI are being moved onto the standard dagger and javax.inject types. This class should read the same way, so the generated-style injection code is consistent and understandable, and it should keep its current behaviour.

Right now TravelAssistantOutputViewModel_MembersInjector implements ai.a_2. It holds five final fields of type ki.b_2: chatGPTRepositoryProvider, gsonProvider, travelAssistantHistoryRepositoryProvider, eventTrackerProvider and sharePrefsProvider. The constructor takes these five in that order and assigns them, and create forwards to the constructor and returns the result typed as a_2. From the roles these types play, a_2 is a members injector and b_2 is a provider with a get(). The names are unclear, and a reader has to infer that.

The sibling classes are already moving. The TravelAssistantOutputViewModel factory is moving to dagger.internal.Factory with javax.inject.Provider fields, and its header comment already says values come from "Provider sources". The two FenraVan injectors are moving to dagger.MembersInjector and Provider. I want this injector to match. So I import javax.inject.Provider and dagger.MembersInjector, drop the ai.a_2 and ki.b_2 imports, and retype the class, the fields, the constructor parameters and create's parameters and return type.

I could keep the old imports and only add aliases or comments, but that leaves two vocabularies for the same concepts across sibling files. One FenraVan file uses the fully qualified dagger.MembersInjector inline. Here I import it instead, matching the FenraVanWriter file. Field names, parameter order and the assignment body stay as they are, so callers that pass providers positionally keep working, provided their arguments already satisfy Provider. Everything stays raw-typed, as before. The value types are still checked only by casts at injection time, so a misordered argument would still surface there and not at construction.

What still needs a look are the callers of create and the constructor, probably in the generated component. They must now pass javax.inject.Provider instances, and anything that holds the result as a_2 needs retyping. The injectMembers body and the static inject helpers fall outside the hunks. They presumably call get() on these fields, and that has to resolve against Provider. A test should build the injector with five stub Providers, run injectMembers on a TravelAssistantOutputViewModel, and check that each field receives the value from its matching source. It should also check that create returns a MembersInjector.